The common share panel can crash with a null pointer exception. This happens when a share channel is handled after the hosting activity has gone away, and when the "add to collections" flow finishes or fails while the share popup was never created or is already gone. Sharing should then fail quietly: log the problem, close any loading indicator, and return. It should not bring down the app when the user backs out mid-share or the activity is recycled.

Today dealShareContent checks whether mActivity.get() is null, but it only logs and keeps going. The next thing it does is call mActivity.get().getString(...) when the content map has no entry for the channel, so the check does not actually guard anything. dealShareChannel calls dealShareContent and then switches on the channel with no check of its own. The path where the weak reference has been cleared therefore probably crashes either inside dealShareContent or in the channel branches. In shareToCollections, sharePopupWindow.dismiss() is called in three places: the early exit when the observable is null, the RxError branch of onError, and onNext. None of them checks whether the popup exists. The subscriber runs asynchronously, so the popup may not have been set up at all.

I will make dealShareContent return after logging. I will also add the same check at the top of dealShareChannel, so the switch never runs without an activity. That early return also has to call dismissLoadingDialog(), or the spinner would stay up. For the popup, I will wrap each dismiss in a null check. This is local and cheap, and the dismiss just becomes a no-op when there is no popup. onNext still dereferences mActivity.get() for the toast text, which probably needs the same check; I'll look at that. Tests should cover two cases: a cleared activity reference, where the dialog is dismissed and nothing throws, and collections callbacks with a null popup.